On the almanac info page, the news list never shows knowledge cards. The content feed offers audio items, and its type 1000 entries come from data/audio.json. Other pages fill such cards, but this page's list has no source for them. The cards stay empty, and tapping one does nothing useful.

The almanac list should fill knowledge cards from the content feed, in feed order. Tapping a card should open that item's audio album detail through the content module's transfer screen. The audio home that the tap leaves pending should open when the user returns to the weather tab.

Today NewsCardAdapter fills cards in place after a response arrives. Video, Sohu and ad cards are polled from their managers, and each has its own retry budget that the reset clears. Knowledge cards have nothing to fill them. AlmanacPageController only gives the list a SohuInformationManager and a VideoInformationManager, so on the almanac page any knowledge card keeps a null knowledgeItem. I can't say whether other list hosts already wire a content feed. That still needs a look.

I plan to follow the existing video pattern rather than build a separate loader. fillKnowledgeItems walks the new cards and skips those that already hold an item. It takes ResourceItems from the manager's pollItem in order and stops at the first null. The manager comes from getContentPaymentManager, which returns null in the base adapter, so adapters without a feed fill nothing. A knowledgeRetries counter sits beside the others and is reset with them. The feed is requested once and polled up to 10 times within the same polling window. countPendingKnowledge tells the poller whether any knowledge card is still unfilled.

On the controller side, I create a DalnenoNewsManager and give it its own cache key, "almanac_knowledge", so this page's feed position is kept separately. I hand it to the list with setContentPaymentManger. The list's adapter still has to expose that manager through getContentPaymentManager. That part, plus the click handling and the pending audio-home flag that UIWeatherHomeAty reads, lives in other files.

For edge cases: a feed shorter than the number of cards leaves the remaining cards unfilled, and the break stops polling early. Cards that are already filled are never overwritten when a poll repeats.

The test starts StandinServer and builds UICalendarHuLiInfoAty. It idles the main looper until some adapter item is a NewsCardInfo with a non-null knowledgeItem, or about 400 rounds pass. It then taps that card, runs the started intent through HomeTransferActivity, and checks that XmlyAlbumDetailActivity opens with ALBUM_ID 501. Finally it builds UIWeatherHomeAty and checks that ContentMainActivity opens with SHOW_BACK_VIEW set.